The AppCompat bridge base class for preference screens forwards far more to its AppCompatDelegate than the settings screens seem to need: extra content-view overloads, menu inflation, options-menu invalidation, title changes and configuration changes. I want it cut back to the small set of hooks the preference screens actually rely on, so the class is easier to read and maintain. The settings screens must keep loading their layout and action bar through AppCompat and keep their resume and teardown behaviour.

Today AppCompatPreferenceActivity overrides many PreferenceActivity methods so that each one goes through getDelegate(). These are getMenuInflater, all three setContentView overloads, addContentView, onTitleChanged, onConfigurationChanged and invalidateOptionsMenu, plus the lifecycle hooks onPostResume and onDestroy. Several of these probably have no caller among the app's preference screens. They still leave every reader unsure which path a call takes, and the class imports Configuration, MenuInflater, View and ViewGroup only to support them.

I plan to keep the layout-resource setContentView(int), since PreferenceActivity probably sets its content by resource ID. I will also keep onPostResume and onDestroy, together with the rest of the class I am not changing, such as the delegate accessor and getSupportActionBar. Everything else goes, along with its now-unused imports. The other option is to leave the full forwarding set in place "just in case", but that keeps the same ambiguity I want to remove. Each dropped method now falls back to plain PreferenceActivity behaviour.

The risky parts are the title, menu and configuration forwards. Without onTitleChanged the delegate's action bar may no longer pick up setTitle calls. Without getMenuInflater and invalidateOptionsMenu, a subclass that builds an options menu would use the framework path. Without onConfigurationChanged the delegate is not told about rotation. I still need to check each subclass for setTitle, options menus and a hand-built content view before I commit. A test should open a settings screen and confirm that the preference list is shown, that the support action bar exists and has the expected title, and that the screen survives being recreated.